The Material 3 corner-size constants in Dimens and DimenTokens have misleading names. Values that describe corner shapes are called tinySpacing, mediumSpacing, hugeSpacing and so on, and the fully circular one is just called shape. Readers mistake them for padding values and cannot tell which corner-size step each one is. The constants should have names that say they are corner sizes and follow the corner-size scale, from none up to full, with the values left unchanged.

Right now DimenTokens holds CornerShape instances of 0, 4, 8, 12, 16, 28 and 48 dp, plus a CircularShape. Dimens copies each into its own public static final field in a static block that ends with AppUtils.createIntBox(100). The class comment already says these are corner sizes, but the names speak of spacing. The mistake is only in naming, so I am renaming, not changing any values. The mapping is tinySpacing to cornerNone, extraSmallSpacing to cornerExtraSmall, smallSpacing to cornerSmall, mediumSpacing to cornerMedium, largeSpacing to cornerLarge, extraLargeSpacing to cornerExtraLarge, hugeSpacing to cornerExtraExtraLarge, and shape to cornerFull. I could rename only the Dimens side and keep the old token names underneath, but that would leave two vocabularies for the same values. So I rename both classes together and keep the field orders and types as they are.

smallShape is also 8 dp, the same as cornerSmall, and it keeps its name. Its role is unclear, so I leave it alone. The static initializer must still assign every field, including smallShape, and still call createIntBox. Every caller of the old names has to move, such as DragHandleLayout.SHAPE, which becomes DimenTokens.cornerExtraLarge. Other references still need a search. A test should check that each renamed Dimens field is the same instance as its DimenTokens counterpart, and that the radii are unchanged.